Several callers, including the network-id and phone sign-in logic in AppConfig, ask AppSettings for settings it does not provide: remote config, wallet, camera scanning, location, map caching and login. The build fails as a result. AppSettings should answer these questions consistently with the existing configuration flags, so the app compiles and behaves as configured.

AppSettings currently exposes resource-backed flags such as isVoucherEnabled, and it has an isMultiDepartments check. AppConfig.getNetworkId and getIsPhoneSignInEnabled call AppSettings.isRemoteConfigEnabled(), and other callers probably expect the wallet, camera, location, map-cache and login accessors too. None of these exist yet. I don't want to add new resource booleans. Remote config only matters when the app serves several departments, so isRemoteConfigEnabled should delegate to isMultiDepartments. Wallet and camera scanning both depend on QR validation, so they should return AppConfig.isQrValidationEnabled(). Location and map caching depend on AppConfig.isGeoEnabled(). Login has no flag, so it returns true. The name getWalletSettings is unclear for a boolean, but I keep it because callers read it under that name.

Because AppSettings is Java and AppConfig is a Kotlin object, I still need to check that isQrValidationEnabled and isGeoEnabled can be called statically. If not, they need @JvmStatic, as the other AppConfig getters are getting. A test should check that getNetworkId returns the stored department's siteId only when multi-department mode is on and the department is known. Otherwise it should return the resource integer.